The registration view model no longer compiles against the current networking, repository, UI-state and validation code around it. Repository calls now return a custom response wrapper instead of a request state. Several repository methods, request-model fields, UI-state properties and helper APIs have new names. OTP sending and verification now go through the Shahkar login endpoint. I want the registration, login, referral, nickname and password flows working again against these APIs, with the same loading-overlay behaviour, validation messages and timer handling as before, so the register screens build and behave as they do today.

Right now `RegisterViewModel` is written against APIs that have moved on. Every repository call is collected as if it emits a `RequestState` directly. The code calls methods like `sendOtp`, `otpValidation`, `checkPasswords`, `forgetPhone`, `login` and `activate`, reads `userName` as a property, and shows the overlay through `showFullScreenLoading(visibility = ...)`. It also writes UI-state fields such as `nationalCodeError`, `referralResponse`, `showTimer` and `showReferralBottomSheet`. None of that lines up with the surrounding code any more, so the fix is to bring this file into agreement with it without changing what the screens see.

The central decision is where to translate the new response wrapper. The repository now hands back a custom response, and the network package has a `toRequestState()` extension. I'll convert inside each `collectLatest` block and keep the rest of each block working on a `RequestState`. The alternative is to switch the UI state and the screen over to the wrapper type. That would spread into composables and into `activateUser`, whose `otpValidationState` parameter is typed as `RequestState<ShahakrTokenResponse>?`. Converting at the boundary keeps the loading checks, the `is RequestState.Success` branches and the Idle resets in the clear methods as they are.

The OTP flow needs the most care. There is no separate send/verify pair any more: both steps go through `shahkarLogin` with `nationalCode` and `mobileNumber`. Sending passes `captchaValue = null`, and verifying passes the six OTP slots joined into one string. The old send path started the countdown from `response.data.timer`. The token response has no such count, so `setTimer` has to take its seconds from state, meaning `uiState.value.timer`. I want to check what that value is on a resend after a countdown has already run. It may not be the starting count the user expects, and I'd rather not assume it is. On verify success I keep the overlay on and hand off to `activateUser`, as the code does today.

The rest is renaming to match. The referral and nickname request models now take `nationalId`, `mobileNo` and `nickname`. Nickname policy is read through `getNicknamePolicy()`. Username validation uses `Validation.isValid`, and the password rule uses the `Validation.specialCharRegex` property instead of a `passwordRegex()` call. Login goes through `loginUser(username = getUsername(), ...)`. The state fields become the `...ValidationMessage` names, `otpValidationError`, `startCounter`, `visibilityReferralBottomSheet` and `continueWithChangePassword`, and the response fields become `validateReferralResponse` and `validateNicknameResponse`. The order of the validation checks and the empty-`DynamicString` way of clearing messages stay the same. I'll update the comment on `validatePassword` so it names the new regex. A couple of nearby comments still mention old names such as `referralResponse` and `checkPasswords`, and those are worth tidying too.

Edge cases to keep intact: `forgetPhone` still never turns the overlay on before collecting, and only updates it per emission. The OTP check still rejects empty slots as well as non-digits, because `TextUtils.isDigitsOnly` accepts an empty string. Only the register path calls `loginUser` after activation, and it still uses the credentials held by the repository. I also need to confirm that `loginAndRegisterRepository.password` and `personTitle` are still plain properties, since only `userName` seems to have become a getter.

Tests should pin the mapping. A loading emission shows the overlay, and success or error hides it. A validate-referral or validate-nickname success ends up in the renamed state field and returns to Idle after the clear call. Sending an OTP calls `shahkarLogin` with a null captcha and starts the counter only on success. Verifying passes the joined OTP as the captcha. The password and username validators set the renamed message fields for each failure case.